The DI provider factories, such as the guest analytics API provider, still depend on the unclear `yo.c_2` interface and pass their results through the opaque `yo.e_2.e` helper. They should use Dagger's own null check on provided values, so the generated wiring is readable and consistent across modules.

Right now `AnalyticsPresenterFactoryC` declares that it implements `yo.c_2<DspGuestApi>`. Its only member is the static `provideAnalyticsC`. That method hands the guest interceptor, the authenticator, the header interceptor and the connectivity interceptor to `apiModule.provideDspApiService`, in that order, and wraps the result in `yo.e_2.e`. What `yo.e_2.e` does is unclear from its name. Its role looks like a non-null check on a provided value, which is exactly what `dagger.internal.Preconditions.checkNotNullFromProvides` is for, so I'm switching to that. I'm also dropping the `implements yo.c_2` clause. The class has no instance members, so the interface adds nothing here, and the other provider factories go through the same cleanup. Callers should be unaffected, since they probably call the static method directly, but I still need to check that nothing treats these classes as `yo.c_2`.

The argument order and which module method gets called stay exactly as they are. A test should pin down that `provideAnalyticsC` returns the same instance the module produces. It should also check that a null from `provideDspApiService` is still rejected rather than passed through. Sibling files get the same edit, including their import lists and any comments that mention `e_2.e`.